Tests that share the test base class can fail once they involve camera capture or file sharing. Each test gets its own folder, but FileProvider keeps using the roots it read for an earlier test. Every test should resolve file paths against its own folder, so tests that capture photos pass regardless of order.

The base class AppJobs already restarts the backend before each test, but nothing resets FileProvider. FileProvider parses its path roots once per authority and keeps them in a private static map, sCache, which outlives a single test. The application's files directory probably differs per test, so a later test that builds a content URI for a camera or crop target gets roots under the first test's folder. The URI then points at the wrong place, or the file is rejected as outside the configured roots.

There is no public API to reset that cache. So I add a second @Before method next to keepBackend that reaches sCache by reflection, makes it accessible and clears the map. Clearing it, rather than replacing it, keeps FileProvider's own reference and locking intact. The field name is internal to androidx, so an upgrade could rename it. The reflection then fails loudly with an exception, which is better than stale paths leaking silently between tests. The new ID-card capture test, c8, depends on this: it goes through camera and crop results after earlier tests have already run.